The byte-array copies in DualBuffer's getters and setters for the primary and secondary buffers still cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only add clutter. Please tidy them away without changing what the methods do, including when they throw.

In the accessors for primary and secondary, each copy is written as a (byte[]) cast on the result of clone(). That holds for both branches of the token-parity check in the primary getter, for the copy of v that becomes v2 before primary is assigned, for the read of secondary, and for the assignment of v.clone() into secondary. Calling clone() on a byte[] already returns byte[], so each cast is a no-op. Removing it leaves the same bytecode behaviour: the copy is still a fresh array, a null primary or secondary still throws NullPointerException on the clone() call, and a null v still fails before primary is replaced. The comments about those cases stay correct. I keep the counter and state arithmetic and the odd-looking branch conditions exactly as they are, because this is only a cleanup.

Other files are being tidied the same way, and their casts probably need the same check. A test should confirm that each getter returns a copy that is equal to the stored buffer but is a different array, that each setter stores a defensive copy, and that a null input or unset buffer still throws NullPointerException.